KvStore's accessor names are vague. "getDefault" reads like the many other getDefault singletons, and helpers such as clearAuthStatus or encodeKey don't say what they act on. Callers, including the Xiao Er chat screen, should use clearer, self-describing names without changing any stored data.

In loadMessages, the chat screen reads "key_get_qy_time" through KvStore.getDefault(). It compares that value with today's "yyyy/MM/dd" date. On the first visit of the day it writes the date back, then adds a time bean and a greeting. Nothing here is broken; the problem is the name. Next to EventBus.getDefault() in nearby code, getDefault() doesn't say it returns the key-value store. Sibling helpers are worse: clearAuthStatus actually drops the Alipay wait time. So I'm renaming the store accessor to getDefaultStore() and the helpers to names that say what they remove.

I could keep the old name as a deprecated alias, but a straight rename makes the compiler flag every caller. That means the other activities, the adapter, the push helper and the Java event singleton all move at once, and any remaining callers still need a look. The key strings must stay exactly the same, or persisted dates and per-shop wait-time maps would be lost after upgrade. A test should confirm that a second open on the same day still reloads today's saved messages rather than inserting a new greeting.